The span accessors on the hours-of-service algorithm interface have names that do not say what they measure. For example, `getShiftSpan` gives the cycle duty span and `getCycleSpan` gives shift driving. This makes callers like the reset calculation hard to read and easy to get wrong. Each span should be named for what it actually measures, and behaviour must not change.

In the reset calculation, `timeAtZero` comes from `getBreakSpan(time).left`, which is really the shift rest span. `cycleSpan` is filled from `getShiftSpan` and `driveSpan` from `getCycleSpan`. `cycleResetTime` comes from `getWeeklySpan`, which is really the cycle rest. The comments already describe the intended meanings, so the code only works because each name points at the other concept. `HosLimitCalculator` makes this plain: its `getCycleSpan` just forwards to `getShiftDriveSpan`, and its `getCycleDutySpan` forwards to `getShiftSpan`.

I'd rather rename the interface methods to the real meanings than keep adding forwarding aliases. Aliases would leave two names for each span. So the interface gets `getShiftRestSpan`, `getCycleDutySpan`, `getShiftElapsedSpan`, `getShiftDriveSpan`, `getBreakDriveSpan`, `getCycleRestSpan` and `getBreakTimeSpan`. The forwarding methods other than `getDrivingSpan` go away, and `@Override` is added where methods now implement the interface. `CanadaHosRules`, `findShiftStart` and the tests all need the new names. The old `getShiftSpan` implementations probably need moving to `getCycleDutySpan`, which I still need to check. The existing `HosRulesTest` values should pass unchanged, which shows this is purely a rename.